In TableViewPanel, the drag-and-drop setup keeps the gesture recognizer in a local variable only to call getComponent() on it and throw the result away. That is dead code, and it needs a now-pointless import. The setup should be tidied so the intent is clear, with drag behaviour unchanged.

The drag setup builds a DragSource, attaches dragSourceHandler, and asks it for a default DragGestureRecognizer on getJTable() with copy, move and link actions, passing dragGestureHandler as the listener. The recognizer is stored in dgr, and the only use of it is a dgr.getComponent() call whose result is ignored. That line was probably there to silence an unused-variable warning. It has no side effect that matters. Creating the recognizer is what registers it on the table, so the returned reference is not needed at all.

I'll simply call createDefaultDragGestureRecognizer and ignore its return value. That also lets me drop the DragGestureRecognizer import, which nothing else in the file uses. I am not keeping the recognizer as a field, because nothing later reads it. The listeners and action mask stay the same, so a manual or UI test should confirm that dragging rows out of the table still starts a drag with the same allowed actions. This fits the other small cleanups going in alongside it, such as redundant casts and split declarations.